Several local variable and parameter names in the favorites database class mislead the reader or follow an outdated convention. The insert statement and the query cursor are named after weather, though the class stores favorite places, not weather. The parameters and the Utility instance carry an `m_` member prefix even though they are locals. This makes the code harder to read and maintain. Local names there should describe what the values actually are and stop posing as fields. Behaviour, SQL and public method signatures must stay exactly as they are. This is part of a wider naming tidy-up across the app.

The favorites database class opens or creates a .db file under external storage inside a folder named after the app. It builds that folder through a Utility instance held in a local called `m_tUtility`. `insert` takes a `FavoritesTable m_Table`, compiles an INSERT into `myInsertWeatherStatement` and binds fields 1 to 3 (Vicinity, Latitude, Longitude) in a loop. `queryFavorites` returns a cursor named `myWeatherCursor`. `update_Favorites` rewrites only Vicinity for the row whose ID matches. None of these names fits. Nothing here deals with weather, and the `m_` prefix signals a member field in this codebase, which these are not.

I want to rename locals and parameters only. The Utility local becomes `utility`, which matches how `IsOpenService` in the tabs activity already names its Utility. The table parameter becomes `tableClass`, the statement `myInsertStatement` and the cursor `myCursor`. I keep the existing `my` prefix so the names match `myDatabase` and `myCon`, rather than reworking the whole file's style at once. I also leave real fields such as `TABLE_NAME` and `myDatabase`, and method names like `update_Favorites`, alone. Renaming methods would affect callers, and this pass is meant to be purely local.

The other renames in this effort follow the same rule. `m_SelectData` and `m_nSize` in the day view become plain locals. In the service, the DecimalFormat locals `ponsFormat` and `ponsFormat1` become `distanceFormat` and `speedFormat`. In the tabs activity, `pondsFormat` becomes `distanceFormat`, and `checkSlideShowMenuItem` becomes `checkServiceMenuItem`. That last one is a method, so I need to make sure every caller, such as `onPrepareOptionsMenu`, is updated alongside it.

A parameter rename cannot change a Java method signature as callers see it, so nothing outside the class needs touching for this file. The risk is only a missed occurrence that leaves the code failing to compile. `tableClass.FAVORITES_DB_VICINITY` and `FAVORITES_DB_ID` are still reached through the instance, so they resolve just as before. For testing, existing behaviour should hold: an insert followed by `queryFavorites` returns the three bound values, and `update_Favorites` changes Vicinity while leaving Latitude and Longitude as stored. A clean build is the main check.